When the course detail screen is recreated, for example after the device is turned, and the user then adds the course, the tab restored by the system does not learn that the course was added. Tapping a subject set in that tab should open the subject screen just as it does when no recreation happened. The flow should work across rotation.

Today CourseDetailActivity probably keeps a direct reference to the tab fragment it creates on first launch and tells that instance when the add button marks the course as studied. After recreation, the FragmentManager restores its own instance of the tab, and the activity either makes a fresh one that is never attached or keeps a stale reference. So the visible tab still thinks the course is not added, and tapping "基础" does not start SubjectActivity. Hooking into onSaveInstanceState to rebuild the reference by hand is one option. I prefer to have the activity find the live fragment through the FragmentManager, or have the tab read the course state itself, so it works after any restore. I still need to check how the tab is currently created and notified.

The existing test covers adding without recreation and then tapping the row. The new test builds the activity with a Robolectric ActivityController and the tag extra. It calls setup, waits with AppFixture.idle, calls recreate and idles again. Then it clicks course_detail_add and the "基础" row, and asserts that the next started activity is SubjectActivity. That pins down that the restored tab, not a detached copy, receives the update.